The Robolectric test classes each repeat the same four-line setup that loads the app the way the loading screen does: resources, AppUtils, and the 470 x 320 layout. Surface-start and tap helpers are duplicated too. The setup should live in one shared place so the tests cannot drift apart.

In AppRaterTest's loadGame, I get the Application from RuntimeEnvironment, hand its resources to AppUtils, call AppUtils.initialize, and set up GameView's layout at 470 by 320. MenuTest, PromoTest, RulesTest, NearbyRulesTest and NetworkGameTest do the same thing almost word for word. NetworkGameTest also carries its own surface-creation loop and touch plumbing. If the screen size or the init order changes, every copy has to change with it.

I am putting this in a small Table helper in the gameplay package. Its load() does those four steps and returns the Application, so the four setup lines in each @Before become a single call. The package-private helpers for starting the surface, tapping and playing the first legal card need to be reachable from gameplay tests, which is why it lives there. In AppRaterTest I can now drop the AppUtils and RuntimeEnvironment imports and import Table. The GameView import stays because the test probably still uses it.

Behaviour should not change, since the same calls run in the same order. The existing tests are the check: they should pass as they did before.